The tap zone that turns to the next page (the left quarter plus a strip across the top of the middle column) has a strip whose depth follows the screen width instead of the screen height. On tall or rotated screens the strip is the wrong size, so taps near the top act unexpectedly. The strip's depth should follow the screen height.

In ReaderGestureListener's tap handling, the forward-turn condition fires when e.x is at most viewWidth / 4, or when e.x is at most viewWidth * 3 / 4 and e.y is less than viewWidth / 4. The second clause compares a vertical coordinate against a horizontal dimension. That is probably a copy slip, since every other bound in this condition is horizontal. In portrait the top band ends up shallower than a quarter of the height, and in landscape it is deeper. I will compare e.y against viewHeight / 4 and fix the comment, which has the same mistake. I could have rewritten the zones as fractions of a shared rect, but that would touch the backward branch above and the tests for it, so I keep this change to one expression.

The guards stay as they are: the mode check against 256 and isAtEnd. I still need to check that viewHeight is set at the same time as viewWidth, so it is never zero when a tap arrives. A test should use a tall, non-square view and pin three things. A tap in the middle column just below viewHeight / 4 does not turn forward. A tap just above it does. A tap in the left quarter turns forward at any y. The backward branch above this check runs first, so its taps should still not reach this code.